On the messages screen, the "+" floating button is shown to users but does nothing when tapped. Patients can't use it to compose and send a message. They should be able to press it, fill in a title and text, confirm, and have the message reach the server. After that it should show up in their own message list, with the newest message first. Sending several messages in a row should work too. Without this, the button looks usable but is a dead end.

In MessagesView the fab is brought to the front when it should be visible and set to GONE otherwise. It never gets a click listener, so tapping it does nothing. The fragment already has a startMessage helper that takes a user id and probably opens the send-message dialog, with title and message inputs and an OK button. The session manager `sm` already knows the current user through getUserId(). So the missing piece is only the wiring between them.

I'll attach an OnClickListener to the fab that calls startMessage(sm.getUserId()). I'll put it next to the existing visibility logic, before the initial LoadMessagesAsync run. I'm not building a separate compose screen, because reusing the existing dialog keeps posting and list refresh on whatever path startMessage already uses. I should still check that startMessage refreshes the list after a successful send. If it doesn't, the new message won't appear until the next load. I'll also keep in mind that the first load wraps execute() in a try/catch that swallows any exception, which leaves the list empty. That could hide a failure during a test.

The test in MessagesTest should log in a patient and open the MESSAGES fragment in DrawerActivity. Then it clicks the add button twice, using ShadowDialog.getLatestDialog() each time to fill in "Morning" and "Evening" and press OK. It should pin down three things. The server store holds exactly those two messages, in order, for that user. The ListView adapter ends up with a count of 2. Row 0 reads "Evening" and row 1 reads "Morning", which fixes newest-first ordering. Both checks wait with waitFor, because sending and reloading run asynchronously.